The shop categories screen's view model no longer builds against the current interfaces of the pieces it uses. Its state relay now hands out a different stream type from the one the view model declares. The category, event-tracking and error-mapping use cases are called in a way they no longer support. The bestsellers category's product list has a different field name. The "no bestsellers" case does not type-check. The screen should compile again and behave exactly as before: reset, load, bestsellers fallback, page-view tracking and error states.

Right now the view model exposes `observe` as an `Observable<CategoriesViewState>`, but it simply forwards `stateRelay.observe(lifecycleOwner)` from `EventRelay2`, and that relay now hands back a `Flowable`. The simplest fix is to change the declared return type and the RxJava import to match. Wrapping the relay's stream back into an `Observable` would hide the backpressure-aware type for no gain. Callers that subscribe to `observe` probably only subscribe and render, but they still need a look in case one relies on an `Observable`-only operator.

The use cases are also out of step. `getCategoryUseCase`, `writeDelveUserEventUseCase` and `mapErrorUseCase` are called as if they were invokable. The working way to reach them is through named methods: `getShopCategory(categoryId)`, `trackEvent(eventType = …, pageCategories = …)` and `map(errorMessage)`. Tracking also takes its arguments under different parameter names, so I use named arguments to keep the event type and the `DelvePageCategories` value clearly paired. `getShopProductsUseCase` stays as it is, since its call is unaffected.

Bestsellers is the subtle part. `buildBestsellersSingle` returns `Optional<BestsellersCategory>`, yet its else branch produces `Optional(null)`. That only works if the type argument can be null, so I make it `Optional<BestsellersCategory?>` throughout: in `loadCategory`, in `buildBestsellersSingle` and in `emitLoaded`. I give the type explicitly at both construction sites so inference doesn't settle on a non-null type in the success branch and clash with the null in the else branch. The product list on the copied subcategory is now called `items`, so `copy(products = it)` becomes `copy(items = it)`. Filtering with `ProductDetails::isAvailable` happens before the copy and stays.

Behaviour should not move. `doOnSubscribe { emitEmpty() }` still resets the screen on every subscription. The page view is still tracked only after both the category and its bestsellers arrive, with a missing name reported as "root". A bestsellers failure still falls back through `onErrorReturnItem` to the category without loaded products. With no bestsellers subcategory, `Loaded` still carries a null bestsellers value, and `emitLoaded` still unwraps it via `pair.second.value`. `handleError` still emits `Error` with the mapped `kind`. Nearby code such as the listing fetcher and the refinement repository is moving onto plain RxJava 3 types in the same way, so this keeps the module consistent.

I keep to type and call-site adjustments only. I'm not reworking the chain, for example by swapping `Optional` for a nullable `Single`. RxJava forbids null items, which is why the `Optional` wrapper exists in the first place, so it has to remain.

A test should pin these down. `Empty` comes first, then `Loaded` with only available bestsellers products placed in `items`. A category without a bestsellers subcategory yields `Loaded` with a null bestsellers category. A failing products call still yields `Loaded` with the fallback category. A failing category load emits `Error` with the mapped kind. Tracking is invoked once with `CATEGORY_PAGE_VIEW` and the expected page categories, including "root" when the name is missing.